The video chat message adapter is out of step with the chat message model. The model now uses `message_id`, `sender_id` and `time_stamp`, and the message text can be null. The adapter should work against these fields again.

There is also a user-visible bug. When a translation fails, the message keeps the "in translation" text as its stored translation. Because that field is no longer empty, tapping translate again does nothing, so the user can never retry. A failed translation should leave the message untranslated so that a later tap starts a new request.

The adapter reads the older ChatMessage fields in several places. `translateMap` is keyed by `msgId`, `getItemViewType` compares `userId` with `senderId`, and the expiry tick checks `curTime - item.time >= 8000`. The model now names these fields `message_id`, `sender_id` and `time_stamp`, so each use has to move to the new name. `message_id` is probably nullable now, so the map key type has to become `String?`. The original content passed to `translateMessage` can also be null. Rather than widening `translateMessage` to accept null, I pass `originContent.orEmpty()` and leave its signature alone. It is still worth checking what the translator does with an empty string.

The real bug is in `onFailure`. The click handler only starts a translation when `message_translate` is empty and the msgId has no entry in `translateMap`. `onFailure` does remove the map entry. But it then writes the "in translation" string into `message_translate`, so the first condition fails on every later tap and the message stays stuck. Setting the field to null instead makes both conditions true again after a failure, and the user can retry. I could add a separate failed flag or a dedicated failure string. That would need another branch in the click guard, though, while clearing the field reuses the rule that already exists. What the bound view shows once the translation is null depends on the bind code, which probably hides or resets the translate area. I should confirm that rather than assume it.

There are some edge cases. If `message_id` can really be null, every null-id message shares one map key. While one of them is being translated, the others are blocked, and the first callback to finish frees them all. That is tolerable but worth knowing. The 8000 threshold only makes sense if `time_stamp` uses the same unit as `curTime`, probably milliseconds, and I need to verify that. The `mList.contains(msg)` guard before writing back at `position` stays as it is, so messages that expire during a translation are still skipped. The other callers that moved to the new field names, such as the chatting activity and the receive manager, are handled in their own files.

Tests should pin down several things. Two quick taps must send exactly one translate request. After a failure, `message_translate` must be null and the map entry gone, so the next tap sends a new request. On success, the entry is removed and the text is stored. `getItemViewType` must pick the "mine" layout when `sender_id` equals `userId`. A message with `time_stamp` 10000 must be removed at a `curTime` of 18000 but not at 17999, with only one message removed per tick.